The photo picker and preview builder calls in the corporation certification screen, and in the sibling certification and profile screens, chain one-letter methods like a, b and c. That makes it hard to tell which option is set. The content loading view is also wired through old-style calls. I'd like these call sites to read clearly and match the now-descriptive builder and loading-view APIs.

In CorporationCertificationFragment, the photo click handler opens PhotoPreview with the selected photos. It already uses setPhotos and setCurrentItem, but enables the delete button through an opaque a(true). Otherwise it builds a PhotoPicker with a(1), b(true), a(true), c(false). The overloaded a makes it hard to tell the photo count apart from the gif flag. Going by the same chain elsewhere, these are the single-photo count, show camera, show gif and preview disabled. I'll switch to setShowDeleteButton, setPhotoCount, setShowCamera, setShowGif and setPreviewEnabled, keeping the values and the 2100/2101 request codes unchanged. loadCertificationData uses setOnRetryListener and load() on contentLoadView, and those move to setRefreshCallback and showLoading.

This has to happen together with CertificationPersonalFragment, AuthLetterFragment and PersonalInformationActivity. Those go through the same builders, and CertificationPersonalFragment's stateLayout takes the same setRefreshCallback/showLoading pair. Behaviour should stay identical. A check should confirm that picking stays limited to one photo with the camera shown, and that the loading view still retries through refreshData.